Nothing in the tests pins down how a typed (class) object is encoded in AMF3 when it is written through the AMF0 switch marker. A regression such as writing the sealed property names with a type marker, like ordinary string values, would go unnoticed. The wire format for this case needs an exact-bytes test.

The existing codec tests cover string decoding edge cases, but I want one that checks the full encoding of a small `ClassObject` via `AmfWriter.writeValueWithMarker` with the AMF3 flag set. In AMF3, sealed property names in the traits are bare U29 strings with no type marker. Only the values carry a marker. Mixing these up is an easy mistake, because elsewhere the writer emits strings with their marker, and a reader on the other side would then misread everything that follows.

The test writes class "P" with a single property x = 1, using a fresh `ReferenceTableSet` and the shared `CONVERTER`. It then asserts the exact bytes. First comes 0x11 to switch to AMF3, then 0x0a for the object and 0x13 for inline, non-dynamic traits with one sealed member. After that come 3,'P' for the class name and 3,'x' for the name with no marker, then 4,1 for an integer 1 with its marker. Comparing exact bytes also fixes the trait flags and the integer encoding, not just the missing marker.